The loading activity, LoadSoActivity, is full of bare integers that carry platform meaning. Screen orientation is set with 0 or 1, the no-title window feature is requested as 1, and the fullscreen flag is passed as 1024. The dialogs compare key codes against 84, and the home intent's task flag is 268435456. Each one needs a comment to explain it, and some of those comments only repeat the number. I want the same behaviour written with the framework's named values so the code explains itself and a wrong number is easy to spot. The test should assert against the named value as well.

Today onCreate reads the isLandScape boolean resource and calls setRequestedOrientation with 0 or 1. It then calls requestWindowFeature(1) and sets window flags 1024/1024 before setContentView. Both dialog key listeners consume keyCode 84, and the confirm button builds a HOME intent with setFlags(268435456). Each number stands for a documented framework constant: landscape and portrait orientation, FEATURE_NO_TITLE, FLAG_FULLSCREEN, KEYCODE_SEARCH and FLAG_ACTIVITY_NEW_TASK. The comments exist mostly to decode them. So the fault is readability, not behaviour, and the comments have become the only safeguard against a wrong number.

The fix is to swap each literal for its named constant: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and _PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both value and mask, as now), KeyEvent.KEYCODE_SEARCH and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behaviour should not change. The work needs imports for ActivityInfo, Window and WindowManager; Intent and KeyEvent are already imported. Once the names are there, the comments that translate numbers become redundant. I'll cut them down to the parts that still say something useful. One is that window features must be requested before setContentView. Another is that the search key is swallowed so it cannot dismiss the dialog. The last is that the home screen opens in its own task before the process exits. I'll leave the intent action and category strings and the dialog text alone, to keep this change narrowly about the integers.

I thought about other ways to tidy this, such as a small helper that applies orientation and fullscreen together, or moving orientation into the manifest. Either one would change structure or who owns the setting, and that is more than the goal asks for. A manifest orientation would also no longer follow the isLandScape resource, which the current code relies on. A direct literal-to-constant swap keeps every call site where it is and is easy to check by eye.

Edge cases are few. The order of calls matters: requestWindowFeature still has to run after super.onCreate and before setContentView, and I am not moving it. Both dialogs, the one stored in AdsActivity.HMSCoreDialog and the earlier one, have their own key listener, so both need the KEYCODE_SEARCH change, or one would be left on 84. Whether other classes use the same literals probably deserves a look, but that is separate work.

The existing Robolectric test already checks the fullscreen bit with WindowManager.LayoutParams.FLAG_FULLSCREEN. Its orientation assertion still compares against a bare 0, so I'll change it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which also means importing ActivityInfo in the test. The test should keep pinning down that a landscape configuration leads to a landscape request and that the fullscreen flag is set. That guards the substitution against a wrong constant.